The record selector composable no longer builds against the current chat stack. The composition locals it reads have new names. The selector and chat view models now expose LiveData instead of flows and have renamed methods. Object infos now come as a list rather than a map keyed by API name. RecordSelectorList takes different parameters. Rendering should work against these APIs again, with the same behaviour as before. A missing view-model key or a missing selection should not crash the screen. Each record should still show its object's label, falling back to the API name.

Today renderRecordSelector reads its message index and view-model key from composition locals in app.constants and its instrumentation service from LocalO11yService. It builds a saveable view key from the view and that key, then loads records through selectorViewModel.loadRecords. It observes five streams with collectAsState. Those are the selector's state, records, objectInfos and selectedRecordId, plus the chat view model's showBanner. It reports the selection through chatViewModel.setItemFlag and passes the mapped items to RecordSelectorList as numberSelectionItems, isDisabled, selectedId and recordSelectionHandler. The other pieces have moved on. The locals now live as LocalMessageIndex and LocalViewModelKey in the locals package, and LocalInstrumentation is in the SDK impl. The view models expose LiveData, the methods are fetchRecordsAndObjectInfo and putChildProps, and the list composable has renamed parameters. So this file has to follow those changes.

For the locals, I import the new names under aliases, LocalIndex, LocalPrefix and LocalO11yService. The function body stays readable and unchanged where it only reads `.current`. Sibling composables use the same aliasing approach for their renamed locals, so this stays consistent. The view-model key can now be null, and viewKeyLabel needs a string. I fall back to an empty string there. The chat view-model lookup still passes the raw key.

Switching to observeAsState changes nullability. Without an initial value, the state and the selected id are nullable until LiveData emits. The old `selectedRecordIds!!` would throw in that window, so I pass `selectedRecordIds ?: ""` as selectedRecordId instead. Records keep an empty-list default. Object infos get an empty list rather than an empty map, because the LiveData now carries a list. showBanner keeps `true` as its initial value.

Because object infos are a list, the per-record lookup becomes a search for the entry whose apiName matches the record's apiName. The label fallback to record.apiName when nothing matches stays as it is. A linear search per record is fine at the sizes a selector shows. Building a map first would add code without need. If two infos share an apiName, the first one wins. That is worth keeping in mind.

RecordSelectorList now wants an ArrayList for records, so I wrap displayItems. Its busy flag is named isAgentRespondingOrProcessingUserMessage, and I pass the negation of historyMode where the old code passed historyMode itself as isDisabled. That polarity is the part I most want to verify against how showBanner is set and how the list uses the flag. The selection handler is still RecordSelectionHandler with the same arguments, now passed as updateSelectedRecord. The LaunchedEffect still runs once per viewKey and reads recordIdsState.value directly. Only the method name changes.

Tests should render the selector with a null view-model key and with no selection emitted yet, and confirm neither throws. They should check that a record whose apiName matches an info entry shows that label, and that an unmatched record shows its apiName. They should also pin down which value reaches the list's busy flag for each showBanner value. Finally, they should check that choosing a record produces a putChildProps call keyed by the view name.